In SpanUtils, the code that builds image spans is harder to read than it needs to be. The clickable span attached to an image is named clickSpanBuilder, which reads like a builder object rather than a span. The SpanItem image constructor takes a parameter just called h, which says nothing about what it does. I want clearer, self-describing names in these places, with no change in behaviour, so the span-building logic is easier to maintain.

In the span-building switch there are two image branches: the plain image case and the aligned-image case. Each one creates an anonymous ClickableSpan when item.clickListener is non-null. That span forwards onClick to the listener and is set over the range from builder.length() - item.length to builder.length(). In both branches the local is called clickSpanBuilder. That name is misleading because the object is a span, not a builder, and the real builder variable sits right next to it. I'll rename it imageClickSpan in both places, so the two branches keep reading the same and the name says what the thing is. I'm not pulling the duplicated anonymous class into a helper. This is meant to be a naming cleanup, and collapsing the branches would widen it beyond that.

The SpanItem(Drawable, int align, int h) constructor takes a height with the one-letter name h. Going by the class's scaling behaviour, I read it as the height to scale the drawable to, so scaleHeight fits. Nothing inside the constructor body refers to h, so only the parameter itself needs renaming. Callers pass it by position, so nothing outside the constructor changes. The align normalisation is untouched: any value other than ALIGN_BASELINE, ALIGN_BOTTOM, 3 or 4 still falls back to 4. Since behaviour doesn't change, existing tests should pass as they are. The main check is that an image span with a click listener still triggers it.